Footer states for the paged module lists are passed around as bare numbers: 1103 while loading, 1104 when more may follow, 1105 when there is no more, and 1106 on failure. Every fragment repeats these literals, and comments have to explain what each one means. The values are easy to mistype and hard to search for, and a reader cannot tell at a glance what a given call does. Each call site should state which footer state it means by a readable name shared through the adapter. Behaviour stays the same.

FollowInfoFlowFragment drives its footer through infoFollowDelegateAdapter. getMoreData sets 1103 before calling getData. The page callback sets 1104 or 1105 depending on hasModuleData. The recommended-people branch sets 1105 when the list is null or empty and 1104 otherwise. The comments exist mainly to say what 1103, 1104 and 1105 mean. The same literals appear in HomeMainFragment, HomeInfoFlowFragment, MultiHomeActivityFragment and SpecialTopicChidFragment, and 1106 is used for failure, both as a state and as the action compared in onFooterClick.

I want named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED, with the same integer values as today. The base adapter is the class that already owns setFooterState and OnFooterClickListener, so it is where the vocabulary belongs. I could declare constants in each fragment, but that would spread the duplication instead of removing it. An enum would mean changing the setFooterState signature and the footer click action type, and that reaches into code I still need to check. Plain int constants replace the literals without touching any behaviour.

The values must not change, because the adapter compares against them internally and onFooterClick passes them back to fragments. The Java fragments need the BaseQfDelegateAdapter import where they do not already have it. Other callers of these literals in the project probably exist and still need a look. The comments that explain the numbers now read oddly and could be simplified later. A test should check that each constant equals its old literal, and that a footer click in the failed state still triggers getData.